Image loading in the share flow and across the app's list adapters calls a helper whose name, `a1_2.f`, says nothing about its purpose: building the request headers attached to Glide image URLs. That makes the call sites hard to read and maintain. The helper should carry a descriptive name, used consistently everywhere.

In ShareClickListener, when the target app is installed, a GlideUrl is built from the feed image URL plus headers from `a1_2.f(context, new LazyHeaders.Builder())`. A ShareImageRunnable is then run on AsyncTask, leaving the progress indicator visible. Many adapters build their Glide requests the same way, including AssetAdapter, TemplateAdapter, FeedAdapter, StickerAdapter, UserListAdapter and DiscoverAdapter. The class and method names are unclear, so readers have to open the helper to learn that it supplies auth headers. I'm renaming it to `AssetListHelper.authHeaders` in the same package and keeping the signature, so every call site is a mechanical swap.

The alternative would be adding an alias and leaving the old name in place. That would keep two names for one behaviour, so I'm doing a full rename instead. That means the helper's own file and any other callers still need checking, so that no reference to `a1_2` is left behind. Behaviour should not change. A test would confirm that the GlideUrl headers built for a share request match those from before the rename.